Tapping a sale notification sends the user to the store, but the stored notification records it came from are not cleared as they should be. Tapping a hot-sale, watch-list or category-sale notification should clear that kind's stored notifications, and the code that tracks which notifications were viewed needs a way to read the last viewed id back.

The repository already exposes getters such as getCategorySales, which reads from database.getCategorySaleNotifications, and it has saveMaxViewedId, which writes into sharedPrefs.prefs. It has no way to clear any of the three notification tables and no way to read max_viewed_id back. The redirect activity picks what to clear by notification id: 1 means hot sales, 3 means category sales, and every other value, including 2 and -1, means the watch list. It then subscribes to the result on an io scheduler, so each clear call has to return something subscribable.

I will add three small clear functions that call deleteAll on the hot-sale, watch-list and category-sale DAOs through database.database. My guess is that deleteAll already returns a Completable, but I still need to check that. I will also add getMaxViewedId, which reads max_viewed_id from sharedPrefs.prefs and defaults to -1 when nothing is stored. A test should check that each notification id empties only its own table, and that the getter returns -1 before anything has been saved.